The interstitial ad code across the activities uses misspelled names. The loader method and its comments say "intrustial" or "Intrustrial", and the ad-listener helper in SecondPage is spelled "setListner". The misspellings make the code harder to search and read, and they look careless. The names should be spelled "interstitial" and "listener" everywhere they appear, with no change to how ads load or display.

Right now SecondPage calls loadIntrustrial() from its setup code. That method creates the InterstitialAd, sets the ad unit id, and calls requestNewInterstitial(). Three click handlers each build an intent and call setListner with a Runnable that starts the activity, but only when mInterstitialAd.isLoaded(). Nothing is functionally wrong. The spellings just don't match the ad type they refer to, and they make grepping for "interstitial" miss these methods. I'll rename loadIntrustrial to loadInterstitial and setListner to setListener, and fix the "//intrustial ad" comments. I'll leave the logic alone, including the isLoaded checks and the Runnable bodies.

The same loader name appears in FirstPage and AppBrowserActivity, so those need the same rename or the names will drift apart. In AppBrowserActivity, the temporary getInterstital variable only holds the "add" extra before the comparison to 1. I'll inline it into the condition, which also removes one more misspelling. Before finishing, I still need to search the project for any other caller of loadIntrustrial or setListner, for example a layout onClick attribute or another activity, since a stale name would break the build or crash at runtime. There is no behaviour to test beyond making sure it compiles and that ads still load and start the next activity as before.